The login helper in the login/pay module no longer builds. It calls pay and login callback wrappers and Umeng listener factories that are not defined. It also still uses the old SimPayConfig setter and the WfgAppUtil privacy and agreement URL properties, and those no longer match how the other classes expose them.

I need the helper to build again without changing its behaviour. Pay and login results should reach callers on the main thread. The loading indicator shown before payment should go away once the pay flow has decided what to do. The Umeng pre-initialisation and pre-fetch results should be logged.

Today the pay entry point calls goToPayCallback(payCallback) and goToPayFlowCallback(activity) and passes both to the payment flow. Neither function is defined in LoginHelper. The wrappers the login paths hand to LoginManager are probably missing in the same way, along with the listeners that initPreUm passes to UMVerifyHelper. On top of that, the group id is stored with SimPayConfig.setGoodGroupID. Since other code such as preUserPayInfoRequest assigns SimPayConfig.goodGroupID directly, SimPayConfig now exposes a plain Kotlin property. The three phone-login UI builders read WfgAppUtil.privacyUrl and agreementUrl as properties, while WfgAppUtil exposes them as getPrivacyUrl() and getAgreementUrl().

The API updates are mechanical. Every place that stores the group id becomes a property assignment. That includes the spot commented as having to run before initPreUm, and the ones before each loginAndPay overload. The order stays as it is: the id is stored first and then delegation happens, so the existing comments about that order still hold. The privacy-bar setup in all three config builders switches to the getter calls.

For the missing helpers I keep each one small and private inside the object. The only job of each is to move results onto the main thread or to close the loading UI. goToPayLoading shows ComDialogUtil's loading dialog. The flow callback dismisses that dialog in endCheckFlow. I queue that dismissal through activity.lifecycleScope.launch(Dispatchers.Main) rather than calling it inline. This means a flow that ends synchronously still cannot dismiss before the show has run. It also keeps the work bound to the activity's lifecycle. I still need to check that launch and Dispatchers are imported in this file.

Pay results go through a Handler on the main looper, so onSuccess and onFail always arrive posted and never inline. Login results come from background coroutines in LoginController, so I use activity.runOnUiThread for those. That call runs immediately when it is already on the UI thread and posts otherwise. The dialog and dialog-config variants do exactly what the plain login wrapper does, so I have them delegate to it instead of copying the anonymous class three times. They stay separate names because the call sites probably distinguish them.

The Umeng token and pre-login listeners only log. Pre-init and pre-fetch are best-effort, and a failure there should not block the later login path. The pre-login failure message includes both the vendor and the error so that a failed pre-fetch can be diagnosed from the log. The mainHandler sits alongside the wrappers in the object and is created when the object initialises. It is never touched before the first pay callback fires, so declaring it after the functions is harmless.

A test should pin down several things. It should check that a pay success or failure delivered from a background thread reaches the caller's OnPayCallback only after the main looper runs. It should check that login success and failure arrive on the main thread. It should check that the loading dialog disappears after endCheckFlow once the main looper idles. It should also check that the group id passed to the init and login-and-pay entry points is readable from SimPayConfig.goodGroupID before the payment starts. The Robolectric setup already used for the login jobs suits this, because it drives the main looper explicitly.